The enum that records where a launcher item lives, either on a desktop page or in the dock, is called LaunchSettings. The field on LauncherItem that holds it is called settings. Both names suggest launch options or preferences rather than a placement. Anyone reading DesktopLayout, AppManager or the Desktop view has to look this up to follow the code. The enum and the field should carry names that plainly mean location, and behaviour should not change.

Right now DesktopLayout keeps a Record per item, and its location field is typed LaunchSettings. addItem writes the passed value into both item.settings and record.location. getGrid keeps only records whose location is Desktop, getDock keeps those that are Dock, and toItem copies record.location back into item.settings. So inside the class the concept is already called location, but the type and the LauncherItem field say "settings". The mismatch comes only from naming, and it makes a placement look like configuration.

I am renaming the enum to ItemLocation and the field to location, and keeping the Desktop and Dock constants as they are. I could introduce a new type and leave LaunchSettings as an alias, or just rename the field. Either would keep two names for one concept, and the enum has only two values with no behaviour, so a straight rename is cheaper. Record.location and the addItem parameter already use the right word and keep their names.

Every reference has to follow: the enum declaration moving to its new file in app.drawer.apps, LauncherItem's import and field, AppManager's settings-app placement and saveItemToDock, the Desktop view's drop and page-removal paths, and the HomeFixture test helper. Other code still needs a grep for .settings on LauncherItem and for stray imports. The existing tests that use putOnDesktop should keep passing unchanged. It is also worth checking that items read back from getGrid and getDock carry the same location they were stored with.